When a user's saved default image index for an original crystal points past the end of their stored image references, building the collection throws and the collection stops loading. The user should instead see the crystal with its bundled image, the same as the other branches already handle it.

In this branch of CollectionCollector I take the user's custom crystal data, and when defaultImageIndex is above zero I read imageReferences[defaultImageIndex - 1] directly. If the stored index is larger than the list, for example after an image has been deleted without the index being updated, this throws IndexOutOfBoundsException. That exception ends the collection for everything, not only for this one crystal. According to the comment, the other branches already tolerate a bad index and fall back to null, so this branch is the only one that behaves differently.

I'll switch to getOrNull(defaultImageIndex - 1). A null imageBase64 then keeps the bundled image, and the check that the index is above zero stays as it is, so an index of zero still means no custom image. I'm not trying to correct the stale index at this point. Doing that would mean writing to storage from inside a read path. A test should cover an index one past the end and check that the item is still produced with a null image. It should also cover a valid index returning the matching reference.